AppSession's `versionCode` and `buildNumber` fields actually hold the screen width and height in pixels, which makes dialog sizing code like the crop info dialog misleading to read. Give them names that match what they hold, with no change in layout behaviour.

In `onStart`, the crop info dialog sets its width to 85% of `AppSession.versionCode`. Its height keeps the window's current `attributes.height` and falls back to 40% of `AppSession.buildNumber` only when no attributes exist. The app class fills those two ints from the window bounds or display metrics, so they are screen dimensions in pixels. Anyone reading the sizing math would assume it scales by an app version number, which is wrong. I'll rename them to `screenWidth` and `screenHeight` and update the comment that names the width source.

I'm renaming rather than adding new fields beside the old ones, so there stays a single source for the dimensions. Every reader moves in the same pass: the other dialog fragments, the aspect-ratio check in the prints editor, the image preview override, the product card width and the Facebook photo width threshold. Because these are public static fields, the compiler should flag any reference I miss. The arithmetic must stay identical. A test should pin down that a 1000-pixel width gives an 850-pixel dialog, and that a 2000-pixel height with no window attributes gives 800.